The audio list never connects to the background audio playback service. As a result the schedule does not load when the list opens, a feed that is already playing is not restored, and the play/stop button on the playback controller does nothing. When the list is shown, it should show loading, connect, load games and restore the current feed. When it is hidden, it should drop pending work and disconnect while the audio keeps playing. Play and pause from the controller should work. The presenter also needs to fit the reworked list view, media feed and playback service.

The presenter already holds most of the playback state: a `serviceConnection`, a `mediaController` with its `mediaCallback`, a `scheduleSubscription`, and `cancelMediaRequest()`. The class comment says it restores the feed the service is already playing. Nothing in it ever binds to the service, though, so that connection presumably never fires. Without it the schedule is never requested and no controller is obtained. The controller view's button calls `play()`/`pause()` on its listener, and the presenter offers nothing those calls can reach.

`BaseListPresenter` is a lifecycle observer that the fragment registers, so resume and pause handlers in the presenter are the natural place for this. On resume I set the UI to Loading and bind to `AudioPlaybackService` with `BIND_AUTO_CREATE`. The connection callback then does the rest. On pause I cancel any media request, dispose and null the schedule subscription, unregister the media callback, null the controller, and unbind. Both handlers get the context from `view.getContext()`. Resume does nothing when it is null, and pause skips only the unbind. `unbindService` throws if nothing is bound, so I still need to check that a pause can never follow a resume that skipped binding. Playback itself is started with `startService`, so unbinding should leave the audio running, which is what background listening needs.

For play and pause I go through the controller's transport controls rather than calling the service directly. The session callback already decides between resuming the player and replaying the current asset. If there is no controller yet but an `audioAsset` exists, play falls back to `playAsset`. Pause does nothing without a controller, because there is nothing to pause.

The rest is alignment with the reworked collaborators:
- The view becomes `AudioListView`, and its methods are renamed to `setProgressVisible`, `setListVisible`, `setHeaderVisible`, `updateHeader`, `showGame`, `showPlaybackError`, `onPlaybackStateChanged` and `showItems`. The `setUiState` branches keep the same visibility combinations under the new names.
- The repository becomes `MediaFeedService` with `requestMedia`.
- The service's static starter is now `playAsset`.
- The presenter implements `GameHelper`, with `getGameTitle` and `onAudioItemClicked` as the overrides.
- Analytics parameters come from `ParameterBuilder.addGameDetails`.
- `getListItems` returns `BindableItem<? extends BaseBinding>` to match the cached `adapterItems` in the base class.
- Rows are built through `gameWrapperFactory.create(this, item, state)` and a `headerWrapperFactory` instead of reaching into factory fields. I need to confirm that `headerWrapperFactory` is injected and assigned.

The list-building rules do not change. A header goes in whenever the section title resource changes, and only when `shouldShowSectionHeaders` is true. Only the selected row gets the playback state; the others get null. The refresh still clears `adapterItems` before asking for the items again.

Tests should cover these points:
- Resume sets Loading and binds with an intent for `AudioPlaybackService`, and does neither when the context is null.
- Pause disposes the schedule subscription, unregisters the callback, clears the controller and unbinds.
- `play()` calls the transport controls' `play` when a controller exists, and otherwise starts the stored asset. `pause()` without a controller does nothing.
- Selecting an item stops the current stream and tracks "Game Select Click".
- The built rows insert headers at section changes and put a playback state only on the selected game.
- The UI states drive the renamed view calls correctly, including `updateHeader(true, hasAudioMedia)` in the games and controller states.